Scrolling the live video list is janky because thumbnails keep loading and decoding while the list is moving. Image loading should pause during scrolling and flinging and resume once the list settles. The existing scroll handling, which tracks the first visible item, must keep working.

Right now `lv_video_live` gets a plain `AbsListView.OnScrollListener`. Its `onScroll` records `first_item_lv_video` and its `onScrollStateChanged` does nothing. Nothing tells `ImageUtil.imageLoader` about scroll state, so image requests and decodes keep running during fast scrolls and compete with layout on the UI thread. A `ListView` takes only one scroll listener, so setting a second one would replace the position tracking. I'll wrap the existing anonymous listener in Universal Image Loader's `PauseOnScrollListener`, passing `true` for both pause-on-scroll and pause-on-fling. It should forward callbacks to the wrapped listener, which keeps `first_item_lv_video` updated.

The attention list in `HotFragment` needs the same wrapping, and its own scroll logic has to stay intact. Both fragments probably need an import of `PauseOnScrollListener`. To test, fling the list, confirm that images fill in once it stops, and confirm that `first_item_lv_video` still reflects the first visible row.